When transpiling Presto to Spark, casts between JSON and other types come out as plain CASTs, which Spark cannot run. `CAST(JSON '[4, 5]' AS ARRAY(BIGINT))` or `CAST(JSON_EXTRACT(j, '$.a') AS MAP(VARCHAR, BIGINT))` should become `FROM_JSON(..., 'type')`, and `CAST(m AS JSON)` should become `TO_JSON(m)`. Scalar casts of extracted JSON should stay as ordinary CASTs.

Spark2Generator extends HiveGenerator and has no cast handling of its own, so every Cast goes through the inherited castSql. Spark can't CAST a JSON string into an ARRAY or MAP. It needs FROM_JSON with a schema string. It also has no JSON type to cast into, so it needs TO_JSON. I'll override castSql. When the target type is nested and the argument is a ParseJSON or a cast to JSON, I pass that argument's inner expression to FROM_JSON. When the argument is a JSONExtract or JSONExtractScalar, I pass the extract itself. The schema is sql(to) in single quotes. A cast whose own target is JSON becomes TO_JSON(arg).

Non-nested targets can't serve as a FROM_JSON schema, so they must fall through to super. This is why CAST(JSON_EXTRACT(...) AS VARCHAR) stays a CAST over GET_JSON_OBJECT. I skip extracts marked variant_extract, because they are probably not JSON strings. I'll keep the JSON check in a small helper, since it is used in two places. The test should cover the array literal, TO_JSON, the nested map from an extract, and the scalar extract.